The vacation mail-options test only covers turning a vacation auto-reply on. Nothing checks that saving the vacation form with the auto-reply unchecked removes it. The user's delivery options should then no longer include "autoreply". Without a check, a regression could leave users auto-replying after they turn it off.

The existing test posts the vacation preferences form and then reloads the page. It asserts that the away message is shown and that the selected year and the day 20 are marked selected. This proves the enable path works, but not the reverse. The natural companion check is to submit the same form with the enable checkbox false and confirm the user's stored "mailDeliveryOption" values drop "autoreply".

I'll reuse the same client and user in the same test method instead of writing a separate test. That way the disable runs against state the enable step already set, which is the realistic transition. The post should send "MailPreferencesVacation.enableVac.jato_boolean" as "false" with valid start and end dates, using month 2, days 10 and 20, and the same year. Valid dates matter because a validation failure on bad dates could hide whether the disable path ran. The assertion reads the user's attribute directly, not the rendered page.